The styled element panels (text flow, table, table row, paragraph) still call the old names of the panel, content view and string helper API. That API has been renamed, so these panels have to use the new names and keep working exactly as they do now.

TextFlowElement labels its panel with setHeader, returns StringUtil.EMPTY_STRING for codes 0, 1 and 3, and looks up a PropertyItem with content.getItem. The sibling panels do the same kind of thing. They also call content.updateItems to refresh and canCopyToStyle to enable the copy-to-style menu entry, and ParagraphElement calls fireChange to send "par_style". The underlying API now uses setGroup, getRowAt, refresh, hasValues, sendEvent and StringUtil.EMPTY, so every call site has to move over together, or the panels will stop compiling.

This is meant as a pure rename. I won't touch any control flow, property codes, null checks or column widths. Lookups keep the same null handling. For example, TextFlowElement still checks whether the item is null before switching on behavior. I still need to check that getRowAt returns null for a missing code, just as getItem did. I also need to confirm that refresh and hasValues behave like the old methods, because these callers depend on that. Any other subclasses of StyledElementPanel need the same sweep. A test should check that the group label appears and that lookups for missing codes still come back null.